The device registers for push notifications with a random UUID it makes up and keeps in the session. That token is not the one the push service knows, so the server cannot deliver pushes to the device. It should register with the push service's real device token instead.

Today startPushRegistration reads a token from SessionStore. If the token is blank it makes a random UUID and saves it, and either way it passes the token to GcmRegisterTask along with the ANDROID_ID, the current user's id and "android". A UUID like that means nothing to the push service, so whatever the server sends to it probably goes nowhere. The fix is to read the token from the current Parse installation's "deviceToken" field. I still write it into the session, because unregistration reads the token from there, and I always overwrite the stored value so a stale UUID from an earlier run does not linger. The UUID import goes and ParseInstallation comes in.

One edge case is that the installation may have no device token yet. Then we would store and send null or a blank token. I need to check whether GcmRegisterTask and the unregistration path cope with that. A test should pin down that the token sent to the server is the installation's token, and that the session holds the same token afterwards.